The pending-messages fragment registers a Tencent IM message listener that is never unregistered, so listeners pile up each time the view is recreated and keep firing reloads against a dead view. Also, when a page returns fewer than 20 items the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the fragment passes an anonymous V2TIMAdvancedMsgListener inline to the message manager, and on a new message it calls mViewModel.getDocAdvisoryRecord(3, mPageNum). Nothing ever keeps a reference to that listener, so there is no way to remove it. Every time the view is recreated, for example through a tab switch or back stack, another listener is added. The old ones still touch a view and binding that have been torn down. I'll store the listener in a nullable field by tacking an `.also` onto the object I already build, so the registration call stays the same. Then in onDestroyView I remove it from V2TIMManager.getMessageManager(), null the field, and only after that call super. Doing it there, and not in onDestroy, matches the view-scoped binding it touches.

Separately, in the result observer, when the list size is not 20 I only call finishLoadMoreWithNoMoreData. That leaves a pull-to-refresh spinner hanging whenever the first page is short. I'll also call finishRefresh in that branch. A test should check that after the view is destroyed an incoming message no longer triggers a fetch, and that a short page ends the refresh state.